After a rider scans a QR code that is refused, the map shows the refusal message in its alert area. If the rider then scans a valid code and the vehicle's details open, the old refusal stays on the map, which makes it look as though the successful scan failed too. Once a scan finds its vehicle, the refusal should go away. Any standing map alert that applies at that moment should show in its place, and if there is none the alert area should hide. The scan flow should also work once the rider grants location.

The map fragment feeds one alert text view from two sources. `model.alertMessage` is the standing alert: it shows the text when there is a message and hides the view when the value is null. `model.alertMessageEvent` is one-shot. It forces the view visible and writes its text, and this is how the invalid-QR refusal probably arrives. Nothing ever writes the standing state back after an event, so the refusal stays until `alertMessage` happens to emit again.

The fix belongs where the fragment learns that a scan succeeded: the `mapEventChannel` observer, when the event is a `VehicleDetails`. Simply hiding the text there would be wrong, because it would also erase a real standing alert. I could add a "clear" event to the view model, but the fragment already has the exact logic for rendering the standing state. So I will pull that lambda out into a named `Observer<AlertMessage?>`, register it on `alertMessage` as before, and call it with `model.alertMessage.value` when a vehicle is found. With a null value the view hides; otherwise the standing alert comes back. Other map events leave the alert alone.

On the view-model side, the scan button state also has to react to `isLocationEnabled`, so that the button stops asking for location once the rider is located. I am adding that source alongside this fix. The test should follow the whole path: grant location, stand the rider somewhere, scan an unknown code and wait for the refusal text, then scan a known code. Once the VehicleDetails fragment appears, it should assert that the alert no longer shows the refusal.